The string-reversal helpers in this file, such as reverseStr, reverseAll, reverseText, reverseChars, reverseLine and reverseWord, each reverse their input a second time and discard the result. The extra statement does nothing useful, costs an allocation and a copy on every call, and misleads readers. The helpers should do a single reversal and return exactly what they return now. Null input should still throw.

Each of these methods builds a StringBuilder sb from its argument. It then runs a standalone new StringBuilder(x).reverse().toString() and ignores the result, and finally returns sb.reverse().toString(). The discarded expression has no side effects on sb or on the returned value, so it is dead work. It probably came from copy-paste, because the same stray line repeats across many helpers with different parameter names. I drop only that line and keep the sb construction and the return. Collapsing each body to a one-line return would also work, but keeping the existing shape keeps the change minimal and clearly behaviour-neutral.

Edge cases stay the same. A null argument still throws NullPointerException, and it still comes from the first StringBuilder constructor, which already ran before the dead line. Surrogate pairs are still kept in order by StringBuilder.reverse, so the comment on reverseStr stays accurate. The same duplicate appears in the sibling utility classes, and I remove it there too. Some of those copies carry a "dead code" or "discarded" comment that goes with the line. Tests should check that "abc" becomes "cba", "" becomes "", a non-BMP character survives reversal intact, and null throws.